The announcement detail screen crashes when it opens without a detail map. The tag, category, title and content fields are filled from that map even when it is null. The screen should open without crashing and simply leave those fields unfilled.

In the setup code, detailMap is null-checked only around the call to bindDetail. Right after that block, tagText, categoryText, titleView and contentView all read "xlx", "xqs", "bt" and "nr" from detailMap with no check. A null map therefore throws a NullPointerException. bindDetail itself clears the image adapter's paths and extraItems and then calls hashMap.containsKey("img") right away, so it would also fail if anyone else passed it null.

The smallest fix is to move the four setText calls inside the existing detailMap != null block. I also want a null guard in bindDetail, so the adapter still gets cleared but image parsing is skipped. The back button wiring stays outside the block, so navigation still works. I'm not filling in placeholder text. A test should open the screen with no detail map and check it starts without crashing, and should pin down that a normal map still fills all four fields and the images.